The screen factory classes, the result dialog factory among them, still refer to opaque names: they implement sa.b_2 through a method called i, cast to androidx.fragment.app.w_2, and check arguments with gi.j_2.f. Nobody can tell from this that these are Cicerone screen creators. They should use the real library names, Creator, create, FragmentFactory and Intrinsics.checkNotNullParameter, so the navigation code is readable and matches the documentation. Behaviour must stay exactly the same.

Today MainResultDialogFactory implements sa.b_2 and overrides i(Object). That method casts its argument to androidx.fragment.app.w_2, runs gi.j_2.f on title, description and the cast value, and builds a MainResultBottomDialog with a Bundle. The shape is clearly a Cicerone androidx Creator receiving a FragmentFactory, with Kotlin's null-parameter intrinsic. The opaque names hide that, so I am renaming the interface to com.github.terrakok.cicerone.androidx.Creator, the method to create, the cast to FragmentFactory, and the checks to Intrinsics.checkNotNullParameter. I keep the same message strings and the same set of checked values. buttonName stays unchecked, and the class comment already says so. I am not restructuring the logic. A straight rename keeps the risk low, and the goal is readability, not changed behaviour.

The same rename has to land in every other factory that implements sa.b_2: order list, enter phone (which also has a Sentry consumer), edit address, available offers, sim result and promo. A factory left on the old names would probably break compilation once the interface is renamed. Callers that invoke i by name need a look too. Tests should confirm that create still returns the dialog with the same arguments, and that a null title or description still throws.